The user-centre test classes still carry the H4–H13 labels of an old job checklist. The labels sit in the method names (h4_…, h5_…, and so on) and in the class Javadoc. Those codes tell a reader nothing. Anyone who does not know the list has to decode them, and every time the checklist is renumbered or reshuffled, the names drift out of date. The tests should be named only for the behaviour they check, so that reports and the source read clearly.

UcenterJobsTest has four tests: the user centre showing the profile and opening its menu, the settings screen opening the protocol and logging out, changing the password with an SMS code, and editing the nickname and avatar. Each test name starts with an h4_ to h7_ prefix, and the class Javadoc lists the same codes. The sibling UcenterMenuJobsTest follows the same pattern with h8_ to h13_ for favourites, feedback, messages, report, contact us and cost estimate. The descriptive part of each name already says what the test does, so the prefix only ties the test to an outside numbering.

I plan to remove the prefix and keep the rest of each name. That is better than renaming from scratch, because the existing phrases are accurate and keeping them limits the churn to the prefix. The Javadoc keeps its list of areas without the codes. Test bodies, annotations and assertions stay as they are, so behaviour does not change. Both classes should get this treatment together, and probably the other job test classes too, so the convention stays consistent. Before renaming, I still need to check that nothing selects tests by the old names, such as a test filter or a document pointing at h6_… This is a rename only, so no new test is needed. The check is that the suite compiles and runs the same tests with the same results under the new names.